Leaving the audio preview screen and coming back does not work. On return there is no usable player and no wait dialog, and leaving before playback has started can crash. The wait dialog is held statically, so it is shared across screen instances and can outlive the screen that created it. A playback error that arrives after the screen has saved its state can also crash when the confirm dialog appears. Returning to the screen should reload the audio cleanly, and none of these cases should crash.

The wait dialog is a static field, so every instance shares one ProgressDialog. onCreate replaces it, and a later instance can end up dismissing or showing a dialog tied to another instance's window. Making it an instance field fixes that. The teardown method, probably onStop given the new comment, releases the wake lock, calls mediaPlayer.stop() unconditionally and releases the player. stop() on a player that never reached a started or prepared state can throw, so I only stop when isPlaying(). I also dismiss the wait dialog there so it is not left showing on a stopped screen. Nothing rebuilds the released player when the user comes back, so I override onRestart to go through reloadData. That is the existing retry path, and it already shows the wait dialog and calls prepareMediaPlayer.

Because reloadData now serves both the retry path and the return path, it should release the old player first. On return the player is already released, which should be harmless. On retry it frees the failed player. I need to confirm that prepareMediaPlayer creates a fresh MediaPlayer instead of reusing the field. The error handler shows the confirm dialog with show(), which throws if state has already been saved. Adding the fragment through a transaction committed with commitAllowingStateLoss avoids that. A test should stop the screen before preparation finishes and then restart it, check there is no crash, and check that the dialog shows and playback prepares again. It should also trigger an error after state is saved and check the retry path.